The TV profile header composable doesn't compile. It imports a type, w0_2, from androidx.compose.material that the library doesn't expose, and reads the title through an unclear accessor. The header should build against real Compose APIs, keep displaying the header message, and use the intended border colour.

Today TvProfileHeaderComposable.Content takes a header of type w0_2, which comes from an import of androidx.compose.material.w0_2. It gets the title by calling header.a(). Neither name exists in the Material library, so the file can't resolve them. What the header carries is a snackbar-style message, so the real type is SnackbarData and its text is the message property. I'll alias the import, SnackbarData as w0_2, so Content's signature and its callers stay as they are. Renaming the parameter type everywhere would be the broader alternative. A sibling file in the same package needs the same import alias. Other users of w0_2 across the project probably need the same fix and still need a look.

While I'm here, the border colour moves from VkTvTheme.colors.border.base to border.secondary. Alpha stays 0.12f and width stays 0.5dp. I should confirm secondary exists on the theme's border palette. A test should check that the rendered title equals the SnackbarData message.